In an online game, the local participant's own seat is built as a HumanPlayer but tagged with the bot type. Anything that branches on a player's type then treats "Me" as a bot, not as the person holding the phone. The local player should be typed as human.

When AndroidMultiPlayerManager builds the player list, it finds the entry whose participant id matches launcher.myParticipantId. For that entry it creates a HumanPlayer with Player.Type.BOT, along with the localized "Me" name. The class is right and the type tag is wrong. Code that checks player.type and not instanceof, such as stats, turn handling or the bot search, will probably treat the local seat as automated. Those callers still need a look. The fix is to pass Player.Type.HUMAN. Working around it at each call site with instanceof checks would leave the data inconsistent.

In NegotiationTest, the assertion already checks that the "Me" player seen by the other phone is a HumanPlayer. That check passes even with the wrong type, so I am adding player.type == Player.Type.HUMAN to it. The allMatch over the filtered stream still holds, so the test now pins down both the class and the type tag.